The storage tests write their own project descriptor text by hand, duplicating the descriptor format that the main command-line tests already build in one place. Two of these hand-written descriptors leave out the repository type and location entirely, so they are not well-formed project descriptions. I want every descriptor in the storage tests to come from the existing shared test helper. Then all descriptors are complete, and a future format change only needs updating in one spot.

Right now JDBIStorageTest builds `grp/p.minergy` with raw strings in three tests. Two write only `project.group` and `project.name`. The rebuild test, `updateRebuildsTheProjectIndex`, also writes `project.repository.type git` and `project.repository` pointing at the origin repository it creates. MinergyTest already has `describe(File group, String name, String type, String url)`. It writes `name + ".minergy"` into the group directory, takes the group from the directory's name, and always emits all four keys. So the hand-written copies are just a second, partly incomplete version of that format.

I'll replace each hand-written descriptor with a call to `MinergyTest.describe(new File(root, "grp"), "p", ...)`. The group name still comes out as `grp` because it is taken from the directory name. In the rebuild test I pass `"git"` and `origin.getPath()`, which gives the same content it writes today. The index/bunch/report tests never download, so I pass `"git"` and a placeholder URL `"unused"`. That makes the descriptor complete without suggesting the URL matters. Those tests probably never read the repository fields, but that is worth a quick check. I prefer this over keeping local string literals, which would keep the duplication.

`describe` is package-private now. The storage test probably lives in a different package, so I'll make it `public`. The tests themselves stay the same. They should still show the index tables filled after `download, index` and the same report output, now that the descriptors carry the extra repository keys.